The global-layout callback still casts its targets to our in-house popup and spinner classes: the cascading popup, the single popup, its list window and the popup spinner. The rest of the project now uses the AppCompat menu popups, the AppCompat menu popup window and the AppCompat spinner for these roles. The objects registered with this listener are therefore the AppCompat ones, so the casts and field accesses here no longer match them. This callback should work with the AppCompat classes and keep its current per-mode behaviour.

This class is a ViewTreeObserver.OnGlobalLayoutListener that switches on a mode and casts its stored target. Mode 2 treats the target as a cascading popup and re-checks on every layout while it is showing. Mode 3 treats it as a single popup. It reads the popup's list window, checks that the window is not modal, and inspects the anchor it was shown from. Mode 4 treats it as a spinner and opens the internal popup only if it is not already showing, then unregisters. The problem is the types: the callers now register AppCompat objects, so casting to CascadingPopup, SinglePopup, PopupListWindow and PopupSpinner would fail.

The simplest move is a straight type swap. CascadingPopup becomes CascadingMenuPopup, SinglePopup becomes StandardMenuPopup, PopupListWindow becomes MenuPopupWindow and PopupSpinner becomes AppCompatSpinner. The imports change to match, while the menu.PopupEntry and widget.SpinnerDropdown imports stay. I would rather not wrap the AppCompat types in adapters. Mode 3 reads members directly: popup, modal and shownAnchor. Mode 4 calls getInternalPopup(). Because of those direct reads, I still need to check that the AppCompat classes expose these exact members, and that they are reachable from this package given AppCompat's restricted-API annotations.

The logic in each case stays as it is. Mode 3 still re-registers or dismisses based on the anchor, and mode 4 still opens once. A test should register each mode with an AppCompat target and force a layout pass. It should confirm there is no ClassCastException, that mode 4 shows the spinner popup exactly once, and that modes 2 and 3 keep re-checking while showing.